Exporting a source to a text file writes every header and value raw. A value that contains the delimiter, a double quote or a line break therefore produces a file whose columns and rows no longer line up when it is read back. The export should write such values so that importing the file restores them exactly.

Right now the export loop in AppSettings passes each field name from dataFile.getFieldName and each value's getName straight to writeString, with delim written between them. A value such as `f"i<tab>g` with a tab delimiter splits into two columns on import. An embedded CR or LF starts a new row. The import side is being taught the usual convention: a value that opens with a quote runs to the closing quote, and a doubled quote inside it stands for one quote. So the export should produce exactly that form.

I'll add a small static helper that takes the value and format.getDelimiter(). If the value contains none of the delimiter, `"`, `\r` or `\n`, it comes back unchanged, so ordinary output stays byte-for-byte the same. Otherwise the value is wrapped in quotes and each quote inside it is doubled. I'll use it for both header titles and data values.

I won't quote every value, because that would change every existing export for no benefit.

The test should export a value like `f"i<tab>g` in UTF-16LE and expect `"f""i<tab>g"` in its column, with the other rows unchanged. The import test should cover the reverse case.